In TitledTextLayout, two local variables carry types named `b22$a` and `wb0$a$a`. These names say nothing about what the values are. The node factory and the key-setter block should have readable types, so anyone maintaining the layout code can see what each value does.

Inside the inner composition block, `factory` is read from `wb0.a.b_3` and `keySetter` from `wb0.a.g`. Their declared types, `b22$a` and `wb0$a$a`, are unclear and reveal nothing about each value's role. The factory builds the node that gets inserted once `inner.G()` is confirmed to be a `zm` applier. The key setter writes the hash, but only when `inner.p()` is true or the stored value differs from `hash`. I plan to declare these as `NodeConstructor` and `SetBlock`. That states their purpose and leaves every call and condition untouched.

Changing only the local declarations would not compile on its own. The fields `wb0.a.b_3` and `wb0.a.g` probably need to be declared with these types too. Every other file that references the old type names also needs updating, and I still have to search the project for them. Behaviour stays the same. A test should check that the layout still builds and that the hash is written only on a fresh insert or on a mismatch.